In the agricultural payment transactions list, rows show stale status, reprint state, transaction number, prompt and amount from other transactions when a record lacks an order state, operation type or amount. Each row should show only its own data, with empty or non-reprintable defaults when fields are missing.

The adapter extends BaseAdapter and fills a holder `v` for each row. Views are probably recycled. It only writes status, the reprint layout background and icon, the amount, and probably the number and prompt fields when the matching string is non-empty. When `orderState`, `operType` or `amount` is null or empty, nothing is written, so the views keep whatever the previous transaction set. I fix this by giving each missing branch an explicit reset. An empty order state clears `status` and shows the non-reprintable drawables `today_trans_cannot_revocation` and `cannot_reprint`. An empty amount clears `amount`.

For the type, I clear `number` and `promptOfNum` before calling `setTranType` and do not use an else branch. That way any type `setTranType` doesn't fill also starts blank. I still need to check that `setTranType` sets those fields when it should. A test should scroll a list mixing complete and blank records and assert the blank rows show empty text and the non-reprint drawables.